Four situations in the live programme can break the app on a real device, and nothing in the test suite covers them. Pressing play while a talk's audio is still buffering, then leaving the player and pressing play again on return. Pressing Back while the room-status screen is still waiting for its first refresh. Opening a talk from the synoptic grid when its room has no floor plan. Asking a question in a session that started today and has no end time. Each should work without crashing, and I want regression tests that keep them working.

The live programme tests already walk through most screens using the shared helpers: apriEvento, sezione, clicca, schermo, waitFor, finisciITask. What they never do is push the app into the awkward timings and incomplete data that show up on devices. I want four new cases in the same style. Each one drives the scenario and then checks that nothing throws and that the expected screen or control is there.

The player case is the hardest to make meaningful. By default the Robolectric media player shadow quietly accepts calls made in a state where a real MediaPlayer throws IllegalStateException. So I register MediaInfo(10000, 5000) for the talk's mp3, which gives a 10 s clip with a 5 s preparation delay. I also set InvalidStateBehavior.ASSERT on every created player through setCreateListener. I take the intent the talk screen starts and build AttoActivity myself with an ActivityController. I wait for the title "Saluto del presidente" and click play while it is still preparing. Then I run pause, stop, restart, start and resume, click play again, and let pending tasks finish. That is why ActivityController has to be imported. Simply starting the activity would not let me cycle its lifecycle the way leaving and returning does.

For the room-status case the trouble is a refresh answer that arrives after the fragment has gone. The first refresh starts 1 ms after the screen shows. So I idle the main looper by exactly 1 ms, call popBackStackImmediate, and only then flush the background work. The test asserts that the programme fragment is the current screen again. It should also fail if the late reply touches a detached view. I start from inCorso() because the situation entry is probably only offered while the event is in progress, so that helper needs a check.

The missing floor plan case edits the copied programma.xml and removes the first Planimetria element with a non-greedy pattern, so only one room loses it. In the synoptic grid I switch the day spinner (options menu item 4) away and back, so the grid is drawn again from the edited data. Then I tap session "1" and build the DialogActivity from the intent toccaSessione returns. I click the first talk and assert a RelazioneSpecificaFragment is shown. The assertion covers the case where the screen quietly fails to open as well as a crash.

For the open-ended session I rewrite the 10/06/2027 09:00–10:30 session so it starts today at the current time and has no _ORA_FINE. The day changes, so the session's place in the list may move. I therefore look for the row by its title "Apertura dei lavori" instead of assuming index 0. After opening its first talk, the question button must be both shown and clickable. A session with no end counts as still running, so questions stay open. Checking only visibility would miss a button that shows but does nothing.

Several helpers and imports are used here that I have not confirmed: inCorso, voce, toccaSessione, riga, testo, finche. The same goes for Path, Files, Date, SimpleDateFormat, Spinner, Duration and Looper. They probably exist already from earlier tests in this class or in AppTest, but I need to check before relying on them. The ASSERT create listener may also leak into later tests if the shadow is not reset between them, so that needs a look too.